The sign-in email activity has small code-quality warnings. It saves the login email under a hard-coded "EMAIL_LOGIN" string that other screens, such as chat, must repeat exactly when they read it back. It passes a bare 1 as the toast duration. Its dp-to-pixel helper has a redundant cast and a temporary variable. This cleanup removes those without changing behaviour, so the key cannot drift between writers and readers.

Today SendEmailActivity validates the email from the extras, calls loginSecCall, and stores the address via SharedPreferencesManager.saveData with the literal "EMAIL_LOGIN". ChatActivity reads it with the same literal, so a typo in either place would silently fall back to DataHolder's parent email. I want both sides to refer to one shared key on SharedPreferencesManager, EMAIL_LOGIN. That class probably needs that constant declared with the same string value, which I still need to confirm, so stored data keeps working. The other callers of that key still need a look too.

The "Incorrect code entered." toast passes 1, which matches Toast.LENGTH_LONG's value. Naming it keeps the long duration and makes the intent readable, and it needs the Toast import. In dpToPx, Math.round on a float already returns an int, so the (int) cast and the px local go away and the expression is returned directly. Alongside this I'm dropping redundant findViewById casts in ChatActivity. Nothing here should change runtime behaviour. A check should confirm that an email saved here is still read back by ChatActivity, and that the wrong-code path still shows a long toast.